In ModeOrOrientationDialog's initData, the local lists that feed the room, hall, bath and orientation wheels are named mRoom, mHall, mGuard and mFrom. The "m" prefix is the usual marker for member fields, so it misleads readers about their scope. "mFrom" also has no clear link to the faceTo wheel it fills. I'd like these locals renamed to clear names that match their wheels. Behaviour must stay exactly the same: same items, same start positions, same adapters. This is a readability cleanup only.

Today initData builds four mutable string lists inside the function. The first holds rooms "1室" through "20室". The second holds halls "0厅" through "10厅". The third holds baths "0卫" through "10卫". The fourth holds eight orientations, from "朝东" to "西北". Each list is wrapped in an ArrayWheelAdapter and attached to binding.room, binding.hall, binding.guard and binding.faceTo. The start items are set to 0, 1, 1 and 1, so the dialog opens on "1室1厅1卫" and "朝南", as the comment says.

The lists are locals, yet they carry the m prefix used for fields. mFrom is the worst case, because it has no obvious tie to the faceTo wheel. I'll name each list after the binding view it feeds: roomList, hallList, guardList and faceToList. That makes the link between data and wheel plain to read. I'm keeping "guard" rather than switching to "bath". The view is already called guard, and matching the binding name matters more than a better English word here. I'm not turning the lists into fields or folding them into listOf or map calls. That would widen a pure rename into a restructure, and nothing needs the lists outside this function.

Because these are function-local, no other code can reference them. Only the uses inside initData need updating, and the compiler will catch any I miss. The loop ranges, the string templates, the order of the orientation entries, the divider colours, the currentItem values and the setCyclic calls all stay as they are. A quick check that the dialog still opens on 1室1厅1卫 and 朝南, with the same item counts in each wheel, is enough to confirm nothing changed.